The personal enable/disable verification screen still uses an outdated way of registering itself for API responses. As a result it is out of step with the other screens, which register through the current request API. Its two verification requests should register results the same way as the rest, so the screen keeps receiving responses consistently.

In AppSdkPersonalEnableDisableVerifyActivity, two methods each build an ApiRequest from a JSONObject of the map, using EtcConstants2.currentKey plus a path. Each then calls setCallback(this) before executeJson(). Other activities are moving to one registration call, setInterfaceCode(this). AppSdkMinistryCenterReplaceUploadIdActivity, for example, drops setListener/send in favour of setInterfaceCode/executeJson. So setCallback probably no longer matches what ApiRequest expects. I'll swap both calls to setInterfaceCode(this). The constructor arguments and executeJson stay as they are.

The activity must still implement whatever interface setInterfaceCode takes, and its response handler's signature needs checking against that interface. Any other setCallback users in the project need the same change. A test should confirm that both requests deliver their results to this activity's handler, including the error path.